The Material list-preference dialog builds its dialog from an opaque class called `b_2`, imported from a package `h4`. Nobody reading the code can tell that this is the Material alert dialog builder. It should name that builder plainly so the settings code stays readable and maintainable.

`MaterialListPreferenceDialogFragment` extends `ListPreferenceDialogFragmentCompat`. It sets `selectedIndex` to `DialogInterface.BUTTON_NEGATIVE`, then chains title, icon and positive button onto a builder of type `b_2`. The name is meaningless. Going by the class name and the chained calls, it is probably `MaterialAlertDialogBuilder`. The fix is to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and use it for the variable's type and constructor. The `requireActivity()` argument and every chained call stay the same. I am not wrapping it or adding an alias, because the real class name says everything a reader needs.

The same cleanup runs across the Hilt settings bases. They swap `e5.b_2` for `GeneratedComponentManager` and rename `e()` to `generatedComponent()`. Any remaining `b_2` or `e()` references elsewhere should be checked too. A test should open a list preference and confirm that the title, icon, positive button and chosen item behave as before.